Several of our `Function1` dispatch classes return an oddly named singleton, `wx1.a0_2.a`, from side-effect-only branches instead of Kotlin's own `Unit`. Some branches also cast their incoming argument to that type. The name is unclear to readers. It also probably doesn't match what Kotlin callers pass in or expect back. A caller that hands in a real `kotlin.Unit` could hit a cast failure.

I'd like these lambdas to use the standard Kotlin unit value everywhere, both as the value they return and as the argument type they accept. Every other result should stay the same.

In this dispatch function, the branches that only cause side effects return `a0_2.a`. That covers building the array entry, the verbose counter log, `logStorageError`, the Firebase bundle fields, the facial event launch, `reportSuccess`, viewfinder init and the base64 encode failure. Case 25 does something different: it casts its argument to `a0_2` and calls `getClass()` on it, then returns the `VideoCall` payload. So the type shows up in two roles, as an output value and as an expected input.

`a0_2` is an unclear name for what acts as a unit marker. Kotlin code that invokes these functions probably passes and expects `kotlin.Unit`. If so, case 25 would throw a `ClassCastException` when handed a genuine `Unit`. Results would also fail any identity check against `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` in place of `wx1.a0_2`. Every return becomes `Unit.INSTANCE`, and every cast becomes a cast to `Unit`. I considered caching the value in a local variable, the way `SwitchActionLambda` does with its shared `unit` variable. In this class the returns are spread across many separate cases, so referencing `Unit.INSTANCE` directly is clearer and costs nothing. In `SwitchActionLambda` I keep its existing local pattern and only swap the type, to keep that edit small. An adapter that converts between the two types would keep the confusing type alive, so I'm not doing that.

On edge cases, the `getClass()` call in case 25 is effectively a null check. A null argument still throws after the change, which keeps today's behaviour. A non-null argument of the old type would now fail the cast. That is only acceptable once no caller produces `a0_2` any more, so I have to search the project for remaining uses before relying on it. All non-unit branches must keep their current return values, including `sendMessage`, `onBackClicked`, the `SwitchFunction` list and the default delegation. The `xx1.p_2` import stays as it is.

This can't be done in one class alone. The same swap is needed in `MultiCaseFunction`, `MappingFunction` and `SwitchActionLambda`, plus every other file that produces or consumes `a0_2`. That includes places that cast incoming objects, such as `MappingFunction` case 11 and `MultiCaseFunction` cases 15 and 16. Mixing the two types would turn a harmless rename into runtime cast errors. After the sweep I need to check whether `wx1.a0_2` is still referenced anywhere. If nothing uses it, it can probably be dropped, but that needs a look first.

A test should invoke a sample of the side-effect cases here (for example 3, 6, 24 and 28) with mocks. It should assert that each returns `Unit.INSTANCE` by identity and that the expected side effect happened. For case 28, it should check that the error is logged and then `detachCameraView` is called. It should also invoke case 25 with `Unit.INSTANCE` and assert the `VideoCall` payload comes back unchanged. A null argument to case 25 should still throw. The non-unit cases should still return what they did before.